The recycle presenters, including the service-evaluation one, still use the old base presenter API: the isAttachedView check, mContext, showMessage, and a subscribeWithLifecycle helper that takes mObserverOptions. The shared base layer now offers a different API. These presenters need to move to it so the module builds. Validation messages and request behaviour must stay exactly as they are today.

Today submitEvaluate returns early when isAttachedView is false. It then validates ratespeed before rateattitude, showing one localized message through mView.showMessage and stopping there. Otherwise it sends rateRecycleOrder through the base subscribeWithLifecycle(observable, observer, mObserverOptions), and the observer passes the Boolean to setEvaluateLoading. The base presenter and view probably now expose isViewAttached, context, showTip, lifecycleProvider and an Observable extension subscribeWithLifecycle(observer, lifecycleProvider). So the old names no longer resolve. Keeping a local shim would only hide the drift. I switch to the new names directly, the same way the sibling presenters are being switched, so the whole module ends up on one API.

The logic itself stays the same. The order of the checks, the string resources, the early returns and the BaseObserver body do not change. Only isEmpty is checked, so blank text still passes, as it does now. The extension's import should be checked in this file. A test should pin three things: an empty speed shows only speed_evaluate_not_null, an empty attitude shows service_evaluate_not_null, and neither case sends a request.